The Grid 4x2 compact holder creator builds its row holder from a class that the holderfactory package does not provide under that name, so this part of the build breaks. The creator should return the compact item holder that the package does provide, so the grid can render its cells again.

Right now `Grid4x2CompactHolderCreator.invoke` checks that its argument is not null, casts it to a `ViewGroup`, and constructs a `Grid4x2CompactItemHolder` from the `holderfactory` package. That import does not resolve. The holder class in that package is reachable as `Grid4x2CompactItemHolderFactory$1$1`. The dollar-sign form is unusual and I am not sure why the class is named that way, but Java accepts `$` in identifiers, so the creator can import and construct it directly. I still need to check that this class has a constructor taking a single `ViewGroup`, because the creator passes exactly that.

I could rename the holder class to the plain name or add an alias class. Either would mean touching code that other callers may already depend on. Pointing this one creator at the existing class is the smallest fix, and it fits the wider effort to match names to what their callers expect. The null check and the `it` parameter name stay as they are. A test should call `invoke` with a `ViewGroup` and confirm it returns an instance of the holder. It should also pass null and confirm that `checkNotNullParameter` still rejects it.